The comparator constant on SafeZonesViewModel is taking a name that says it orders profiles. HomeBaseFunctionMapper still reads it under the old generic name, so it must follow the rename or the home base code will not build. Mapping behaviour must stay exactly as it is.

In HomeBaseFunctionMapper, modes 1 and 2 read SafeZonesViewModel.COMPARATOR into a local that is never used. As the comments say, the read is there only for its class-initialization side effect. Each mode then checks that `function` is not null under the label "$tmp0", invokes it and casts the result to String. Mode 0 just invokes the function. The view model's comparator is probably being renamed to PROFILE_COMPARATOR, so both reads have to point at the new name.

I could leave a COMPARATOR alias on the view model, but two names for one object invite drift. I could also drop the unused locals, but that would lose the initialization that the comments say is deliberate. So I keep the reads and only change the name. Any other place in the project that still uses the old name needs a look. A test should show that modes 1 and 2 still return the function's String result, and still fail on a null function.